The trip planner's destination screen still gets the device location through an unclearly named client type with single-letter methods and an untyped callback. The same screen still refers to a top-level TripPlannerStation and to RequestType in its onUiAction override. The other fragments that use location are being moved to the named Play Services location API in the same pass. The UI callback and station types are also settling on their current names and locations. This screen should follow suit so it builds against those types and reads plainly. Behaviour must not change: "my location" still uses the last known location, and a null result does nothing.

Today DestinationFragment keeps a locationClient field of type g.d.a.b.m.a, which it creates in onCreate from the activity. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, it calls c().d(activity, new g.d.a.b.r.f() { a(Object) }). Inside, it casts the result to Location and acts only when that is non-null. Nothing in the names says this is a last-location request with a success listener scoped to the activity. The fragment also imports TripPlannerStation as a top-level class in app.busroute.ui, and it overrides onUiAction with a RequestType parameter. Since UiActionCallback and the station type are moving to BusRouteRepository.TripPlannerStation and ApiRequestType, this file probably stops compiling unless it moves with them.

I'm typing the field as FusedLocationProviderClient and getting it from LocationServices.getFusedLocationProviderClient(getActivity()), which is what BuyPlanTripFragment does in the same pass. Some other fragments call the constructor directly. For this screen I prefer the factory, which is the API's usual entry point. The request becomes getLastLocation().addOnSuccessListener(getActivity(), new OnSuccessListener<Location>()), so the listener stays tied to the activity as before. The callback becomes onSuccess(Location). The existing cast to Location is now redundant, but it does no harm, so I'll leave the body alone and keep this a type-level change.

For edge cases, the permission gate stays as it is: both permissions must be granted or nothing is requested. A null last location must still select nothing and show no message. The onCreate ordering remains: the view model is fetched right after the client and must already hold the origin. In onUiAction, only the parameter type changes; the spinner is still hidden before the result is checked, so it clears on success and on failure. The TripPlannerStation import has to point at the nested class, and any other users of the old names probably need the same look.

A test should check three things. With both permissions granted and a stubbed last location, the screen selects based on that location. With a null location, nothing is selected and no message appears. onUiAction, called with an ApiRequestType and either result, hides the progress bar.